The request wrappers in app.api, including the one that sends an invoice by email, declare their results with an unclear type, k_2, imported from h.a. Readers and callers cannot tell what stream type they get back. These signatures should name the RxJava Observable type directly.

ResponseTemplateStringRequest is a Function1 over RestApi. Its invoke passes key, invoiceId, customerId, email and message, in that order, to sendInvoiceByEmail and returns the result as k_2<ResponseTemplate<Unit>>. The name k_2 says nothing about what it is. So whoever subscribes, maps or composes these results has to chase the import to learn that it is an Observable.

I could add a typealias for k_2, but that keeps the unclear name in every signature. I would rather import io.reactivex.Observable and use it in both the Function1 type argument and the invoke return type. The body and the positional argument order stay exactly as they are. The same swap applies across the sibling requests: ContinueJobRequest, InvoiceSettingsRequest, FieldsRequest, TimerActionsIdRequest and the others. RestApi's method return types probably need to agree, so they still need a look. A test should pin down that invoke returns whatever sendInvoiceByEmail returns and that the five arguments reach it in order.